Some test assertions repeat checks that other tests already make, and some make the suite slower or more fragile without catching anything new. `DeathRecord` also keeps the player's uuid and name even though nothing reads them back. I want each behaviour checked in one sensible place and the unused state dropped, so the tests stay quick and focused and the model carries only what is used.

In `InfoAndLanguageMenuTest`, the language test switches Mia to Russian through button 49. It then runs "wait 25", quits and rejoins her, waits on `server.awaitAsync()`, and checks that the info menu still shows ru_RU. That is the slowest part of a test meant to be about clicking the menu, and it checks storage rather than the menu; persistence probably deserves its own home, which I still need to confirm exists. After the config-button loop, a separate loop asserts that insurance.yml, curses.yml and stability.yml do not exist. `ResourcesTest` already asserts that the Community edition copies no insurance.yml, so this check partly repeats it. Curses.yml and stability.yml are only covered here, so I need to check whether other tests cover them before dropping them. Once these go, the `File` and `assertFalse` imports are unused. The menu test should still pin the "Активно: 🟢 Русский (ru_RU)" label after the click and the Premium-exclusive chat, the ENTITY_VILLAGER_NO sound and "no menu open" for each locked button.

The same cleanup reaches other places. `ResourcesTest` stops running "dp" and "dp back" and drops its Premium and permission checks, keeping the config values on the info page and the "Unknown:" check. `SqliteStoreTest` stops reading totals from the info menu and checks them only through placeholders, so its name changes to match. `DeathRecord` still takes uuid and name in its constructor, so callers don't change, but it no longer stores them.